The page-change listener in PhotoOperationActivity uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which page index drives the delete button. The callbacks should use names that state what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected copies its integer into the count field, which the comment says tracks the page the delete button acts on and stays 0 until a page change is reported. onPageScrolled and onPageScrollStateChanged are empty. All of them take arg0, and onPageScrolled also takes arg1 and arg2. Because of that, a reader cannot see that count holds a selected page position rather than some other number, and the empty callbacks hide what their arguments are.

I rename the parameters to match ViewPager's own meanings: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. I keep the field name count and the empty bodies. Renaming the field would reach into the delete logic elsewhere in the class, and I only want readability here. Parameter names are not part of a method's signature, so the overrides and behaviour stay the same. Nothing else needs to change, and no new test is needed beyond checking that it still builds.